In the video info screen, two loops name their element `list` even though each element is a single match video or match entry. One loop picks the first positive score to show. The other builds tag views from match names. The misleading name makes the code harder to read and review. Give the loop variables names that describe the element, with no change in behaviour.

The score block walks `domain.matchVideoList`. It starts with `mScoreTv` hidden, then finds the first element whose `score` is greater than 0. It sets the text to "作品得分：" plus the score plus "分", shows the view and breaks. The tag block walks `matchList`, inflates `R.layout.item_video_tag` for each element and sets `mTvCategoryName` to the element's `name`. In both loops the variable is called `list`, which suggests a collection and hides the fact that it is one item. That is the whole problem: this is readability, not correctness.

I'll rename the variable to `matchVideo` in the score loop and `match` in the tag loop. I'll keep the existing `!!` on the element, the break, and the empty-list guards exactly as they are. Turning these loops into `firstOrNull` or `forEach` would be tidier, but that changes structure beyond the goal, so I'll leave it. The names are local to each loop, so nothing else in the file has to change. A test would only need to confirm that the score text and the tag names still render as before.